Several names in the free-rewards screen make the code hard to follow. The private share helper has a name that reads like a typo, so the share path is easy to miss when searching. Locals such as `i1` and `exchangeScore1` say nothing about what they hold, namely an activity amount, a share reward and a coin cost. The goal is names that say what each thing is and does, so the rewards code can be read and reviewed safely. Nothing the user sees, and no amount, dialog, server call or ball state, should change.

This fragment does three things that hand out or use coins and activity, and all three rely on names that hide their meaning. The marquee builder draws `random.nextInt(50) * 10` into `i1`. That gives an activity figure from 0 to 490 in steps of 10, and the shown coin amount is 100 times that value. The share reward in the share helper also uses `i1`, this time for `new Random().nextInt(20) + 1`, a coin amount from 1 to 20 that goes to `addScore` as a string. The helper is called `shapeApp`, which is almost certainly a slip for "share". The free dialog that says a share must be done first calls this helper, and anyone grepping for "share" will not find it.

The exchange path copies `exchangeScore` into `exchangeScore1` before opening the confirm dialog. The copy is there because the lambda needs an effectively final value, and `exchangeScore` is probably assigned more than once earlier in the method. The `1` suffix hides that reason and looks like a typo of the original. Inside the callback the copy is the value that really matters. It is checked again against `ScoreManager.getInstance().getScore()` on confirm, it goes into the toast text, and it is the amount passed to `consumeScore`. Mixing up the two names there would be a real bug, so the copy needs a name that says it is the frozen, final value.

I will only rename. The `i1` locals become `active` and `rewardScore`, the copy becomes `finalExchangeScore`, and `shapeApp` becomes `shareApp`. I could try to get rid of the copy by making `exchangeScore` final. That would mean restructuring the earlier branches that set it, and it mixes a behaviour-sensitive refactor into what should be a no-op. Keeping the copy and naming it for what it is keeps the change easy to review. The format strings, random bounds, ids such as `ScoreModel.ID_ADD_SCORE_5` and `TYPE_SCORE_11`, and the ball 7 status check all stay exactly as they are.

Some edge cases need checking. `shapeApp` is private, so its callers should all be in this class. Still, I need to search for any reflection or string reference before renaming, and make sure that no other `shareApp` already exists here. Inside the anonymous `UmShareListener`, the new local name must not shadow any field. In the exchange path, `exchangeScore` itself still appears in the dialog prompt text. That reads the same value at the moment the dialog is built, so it can stay as it is.

The same cleanup is worth doing nearby. `GetActiveDialog` takes a string it calls `gameType`, but it renders that string as HTML content and hands it back through `onConfirm`. So it is really a message, and the listener implementations and `DialogUtil.showGetActiveDialog` should follow that rename. `showGetActiveDialog`'s other string parameter also looks misnamed, and I still need to look at what its callers pass before giving it a new name. The single-letter and numbered names in `PictureListener` and `ScoreChangeTipDialog` get the same treatment, and the redundant `TextView` casts after `findViewById` can go.

Since behaviour must not change, a test should cover the outputs. The marquee should hold 11 generated lines plus the extra line after index 5. Each generated line's coin figure should be 100 times its activity figure, and the activity should be a multiple of 10 below 500. The share reward passed to `addScore` should stay between 1 and 20, and ball 7 should move from 0 to 1 only on success. The exchange should recheck the balance on confirm and spend the frozen amount, not a value read later.